Several helpers in the bubble grid code have names that say something different from what they do, and that makes the column-collapse and scoring logic hard to follow. The routine that closes an empty column is named as if it moves rows down, and its loop variables hold the opposite kind of index. The group-scoring helper is named after triangular numbers, though it returns (n - 1) * n. Names should match behaviour, with gameplay and scores exactly as they are now. The number-drawing parameters that feed the score popup need the same care.

Today shiftRowsDown takes a column index, not a row. Its outer loop runs a variable called row from that index down to 1. For each step it copies bubbleTypes, originRow and originCol from index row - 1 into index row, and it does this in the second array dimension, which is the column. The inner loop uses a variable called col that runs over rows and indexes the first dimension. If the column about to be pulled in is also empty (bubbleTypes[0] holds 101 there), it first calls itself on that column. The doc comment already describes this as moving columns right, so only the name and the variables are wrong. Likewise triangular(n) returns (n - 1) * n, which gives 12 for 4 bubbles and 20 for 5. That is not a triangular number.

I could just add comments, but the misleading names would still show up at every call site. So I am renaming: shiftColumnsRight(emptyCol) with the loop variables swapped so col indexes columns and row indexes rows, and groupPoints(n). The loop bounds, the 101 check and the recursion stay exactly as they are. I also update the collapse loop that walks from columns - 1 down to 1 and the pendingScore assignment. Along with this, the DigitBatch parameters scaleX/scaleY become alpha/scale, and the popup's yOffset becomes popupScale, since that value is passed as a scale.

This is a rename only, so a test should check that behaviour does not change. Two or more adjacent empty columns should collapse the same as before, with column 0 never collapsed by the outer walk. groupPoints should still give 12 for 4, 20 for 5 and 0 for 1.